The app's named channels (app_update, speech, permissions, training_audio, health_reminders) need proper method-call handling. Dart calls should be decoded, dispatched to a native handler, and answered, and a handler that throws should send back an error reply. Today the binary handler only covers plain message channels.

vu3 is the binary handler that the messenger calls with a ByteBuffer and an `in` reply. Today it always treats `a` as an AppUpdater, whose channel codec decodes the message. It passes that to a `jn` in `b` and wraps the reply in an `in` of kind 1 to encode the answer. That works for message channels only. A method channel must decode a method call, give the handler a result object, and turn an exception into an error envelope instead of leaving the caller waiting. That logic belongs with the channel and its codec.

So I am adding kind 14. When kind is 14, `a` is the MethodChannel and `b` its handler, and vu3 hands both plus the message and reply to the channel's handle method, then returns. The kind-13 path stays as it is.

Elsewhere, setMethodCallHandler has to register a vu3 of kind 14 (or null to remove the handler). `in` needs a kind 3 that gives the Dart side's answer to a MethodResult, where a null reply means not implemented.

A test should check that a kind-14 call reaches the handler. It should also check that a throwing handler produces an error reply when reply is non-null and nothing when reply is null.